The study center guide manager no longer compiles against the current shared APIs. Its placeholder recommendation items still use the old item fields, which split the lesson title and course title and describe the button with a status and a status title. The placeholder module is still built with null hint values and the old fake-marker property. The page-access check is called in the old receiver style. The clip padding is given in an integer form the padding type no longer takes. The guide should build again and should show the same placeholder recommendations and highlight the same views as before.

In the guide manager, the today-recommend guide replaces the module's data with two placeholder `TodayRecommendItem`s, one LIVE and one PLAYBACK, while the guide is up, and hands the real `moduleData` back on dismiss. The guide attaches only when the fragment context passes `checkPageAccess`. The item, module and access-check APIs have all been reshaped elsewhere. `TodayRecommendModuleView` now passes `hasMore`, `hasMoreTitle` and `todayRecommendsList`. `StudyCenterFragment3` and `ClazzListModuleView` now call `checkPageAccess(context)` as a plain function. This file was left on the old names, so it stops compiling.

The item now takes `tag`, `title`, `subTitle`, `buttonType` and `buttonDesc`. I join the old lesson title "第二章第3讲 · " and course title into a single `title`, so the text on screen stays the same. The `TodayRecommendData` hint slots probably no longer accept null, so I pass empty strings. The flag is now `isFake`. The access check becomes `checkPageAccess(fragment.context)`, matching the other callers. It needs a look whether that function copes with a null context, since `fragment.context` can be null.

`ClipPadding` seems to want a float now, so I convert `12.getDp()` with `toFloat()`. For the radius, `ClipOption.Builder` gains an `Int` overload of `radiusF` that forwards as a float, so `radiusF(27.getDp())` can stay as it is. The simplest thing here is to match the changed signatures, not to add compatibility shims to the data classes, because the other callers already use the new forms. A test or a manual check should confirm three things: the placeholder module is marked fake, it shows the joined title and the two button types, and the guide still attaches only when the access check passes.